The type that callers pass around as the "callback" in settings, home, player and list screens has an opaque numbered name, ActionCallback7, that says nothing about what it is. It should carry a descriptive name that matches its role, probably focus handling, used consistently everywhere, so readers can follow the code.

In SettingsScreenAction, two lambda branches unpack four bound arguments and cast the fourth to ActionCallback7 before building content in a ContentScope. One branch handles the item list, with a labelled row even when the list is empty. The other adds the "scanner-mode" item. The cast gives no hint of what the object does. The same type also appears in many other places: as parameters in MainControlsKt, HomeScreenUi.withTintedStyle, PlayerUiHelpers.renderRouteList and PlayerComposables.modifyIf, as a field in ItemListContent6, and in casts in several lambda dispatchers.

I'm renaming the type itself rather than adding an alias. An alias would leave two names for one thing. Every cast and signature has to move in the same step, or the build breaks, since a cast left behind would not compile. The behaviour here should not change: only the declared type differs, and the branch logic stays as it is. A test should check that the settings list still builds, that the empty-list row still gets its label, and that the scanner-mode item is still added. The remaining callers still need a look to confirm nothing refers to the old name.